Several screens look up their text by raw numeric resource IDs, such as 2131821211 for the preferences header. These numbers say nothing about which string they mean, and they break silently if resource IDs shift. The screens should refer to their strings by name instead.

In AnimatedVisibilityContent, the preferences header text is read with w2.f_2.f(composer, 2131821211). Inside the branch opened by impl.Y(1649385924), the notifications title is read with 2131821167. These are hard-coded integers. Nothing tells a reader that they mean "preferences" and "notifications". They also stay correct only as long as the generated resource table assigns the same numbers. Switching to R.string.preferences and R.string.notifications gives the same lookups in a readable form that the build checks. The only extra step is importing com.pridatra.app.earthquake.R.

The same pattern appears across the UI: ComposableSlot, UiLambda, QuakeDetails and ComposeLambdaDispatch all call w2.f_2.f or w2.f_2.d with literal IDs. Those should be converted in the same pass, with every literal matched to the name it resolves to. ComposeLambdaDispatch also needs a check that R is imported. One spot needs care: ComposableSlot's daysTitle resolves to min_magnitude, even though the list holds the values "1" to "7". I keep whatever name the literal resolves to, so nothing changes at runtime.

I leave the impl.Y/impl.q pairing and the icon caching untouched. A test should render the settings screen and confirm that the preferences and notifications labels show the expected text.